After a user rates the app in the rate panel, the panel disappears but the map it took the place of does not come back, so the screen is left with an empty area. Rating with any number of stars should hide the panel and show the map again.

In onRatingChanged, a five-star rating tries to open the store and sets rate_full, and any other rating just shows a "Thanks for your rate" toast. Both paths then reach the shared tail, which sets layoutRate to GONE. Nothing there touches ivMap. The task says the panel replaced the map, so the map was probably hidden when the panel was shown on disconnect, and it stays hidden afterwards. I will set ivMap to VISIBLE in that same shared tail, right after hiding layoutRate. Putting it there rather than in one branch means both the store path and the plain-thanks path give the map back. I will also update the comment on the method.

In ConnectTest, ratePanelOncePerDay already rates three stars and checks that layoutRate is GONE. Right after that check, it should assert that ivMap is VISIBLE. I will widen the test's doc comment to match.